The shop category screen misbehaves in two ways. When a category comes back empty, the "没有此类商品" hint appears and the previous items stay on screen, but the list behind them is replaced, so those items no longer match what they show. Also, after a category is chosen from the popup, tapping the tab that is still highlighted does nothing. Tapping it should bring back that tab's category.

In the response handler, I store `shopListBean.getResult()` straight into `shopList` before checking it. On a null or empty result the code keeps the old `listAdapter` and `gridAdapter` attached and shows the hint, yet the field they should match is now null or empty. Anything that later reads `shopList` by position, such as item clicks or the next page, probably works on the wrong data or fails. The fix is to read the result into a local variable and assign `shopList` only inside the non-empty branch, where the new adapters are built. On an empty result the list and its adapters then stay as they were, and I update the comment to say so. I prefer this to clearing the adapters, because the intended behaviour is that the old items stay visible behind the hint.

For tabs, a choice in the popup moves only the indicator. So the tab that TabLayout considers selected may be showing a different category, and tapping it only fires `onTabReselected`, which is empty. I have that method call `onTabSelected` when `typeList.get(tab.getPosition()).isCheck()` is false, which reuses the existing load path. A genuine reselect of the category already shown stays a no-op. A test should check two things: an empty reply leaves the old items and their clicks intact, and reselecting the tab after a popup choice loads that tab's category.